The getters on the parallel-coordinates configuration interface have names that do not match the types they return. getColumnModel returns a ColorMap, getDataModel returns a SelectionModel, getTransformModel returns a ColumnModel, getFilterModel returns a Permutation, and getSelectionModel returns a Selection. Anyone reading or calling these accessors is misled and can easily pick the wrong one. Each accessor should be named after what it returns, so that code using the configuration reads correctly and is harder to misuse.

Today ParallelConfig exposes five accessors whose names point at the wrong types. ParallelAxisModel implements them by returning its colorMap, selectionModel, columnModel, permutation and selection fields under those mismatched names. In ParallelPanel's constructor the locals are named after the types they hold, except filterModel, which holds a Permutation. So the code is correct but reads against itself. getColumnModel feeding a variable called colorMap looks like a bug at first glance. The worst case is getSelectionModel, which returns a Selection and not the SelectionModel, a real trap for callers. I could add correctly named methods beside the old ones and deprecate the old ones. But a bare rename across the interface and its implementation keeps one clear set of names, so I'm doing that.

The ordering of the renames matters. getColumnModel and getSelectionModel both still exist afterwards but return different types. So every call site has to be updated in the same step, and the compiler catches any mismatch by type. In ParallelPanel I also rename the local filterModel to permutation and pass it on to SliderView and ParallelView2. Other implementers or callers of ParallelConfig probably exist and still need a look. No behaviour changes. A test should check that each accessor of ParallelAxisModel returns the matching field instance.